The swiper screen body still builds its key handler, folder-menu callbacks, delete-folder confirmation dialog and bottom-sheet content from helper classes with unclear short names. Those classes do not line up with the readable helpers the rest of the screen now uses, so this part of the swiper UI cannot be built or followed alongside them. The swiper body should create the same handlers, callbacks and dialog and sheet content through the readable helpers, with unchanged behaviour: same captured values, same kinds, same recomposition caching. Then the screen builds and can be maintained with the rest.

Today the composable body of SwiperBodyContent caches a handful of objects in the composer's remembered slots and passes others straight into rememberComposableLambda. The key handler is built as Dn0 from the player, view model and state-holder state. The two folder-action callbacks are nA with kinds 4 and 5, cast through KFunction to Function2. The confirmation AlertDialog takes f1, R4 and st for its confirm button, dismiss button and title. The ModalBottomSheet content is ot. The caching is sound: each remembered value is rebuilt only when its captured instance changes or the slot still holds the empty key. What is wrong is the types being constructed, not the caching.

The rest of the screen has moved to readable helpers: SwiperKeyHandler, FolderMenuReference, ScreenContentLambda, SettingsComposables, ScreenTitleContent and ScreenContent. ScreenContentLambda now owns case 16, the swiper top app bar, which it calls through SwiperMainBridge.TopAppBar and real Compose lambdas. Before, that case sat in ScreenContentLambdaWaiting. SwiperComponentsKt is gaining CompletionMessage as well. So this file is probably one of the last places still pointing at the short-named classes. I want it to construct the readable equivalents so it compiles against the same set.

I am keeping every call site's shape exactly as it is. Only the class named at each construction changes. The arguments, their order, the kind numbers and the extra byte marker on the title constructor all stay put. I am not restructuring the remember blocks or inlining the lambdas. That would change the composer's group and slot layout and the keys passed to rememberComposableLambda. It would also mix a naming fix with a behavioural one. The integers on the same lines also stay: 1079311686, 2086381444, 1449502433, -1533275820, the 54 flags and the AlertDialog's 16276 and 1772598.

The main risk is kind and argument-order mismatch. These helpers switch on kind and cast first, second and third per case. A mismatch shows up only at invoke time, as a ClassCastException. The dialog's confirm content uses kind 17 with viewModel, folderName and confirmState. ScreenContentLambda only lists explicit cases 0 through 16, so kind 17 falls into its default branch. I need to confirm that the default branch really handles these three values in this order and is not still waiting elsewhere. Likewise I have to check three more pairings. SettingsComposables kind 19 must take the confirm state alone. ScreenTitleContent kind 12 must take the folder name and keep the byte-marker overload. FolderMenuReference kinds 4 and 5 must map to the same view-model functions the old ones did.

ScreenContent must accept the view model, state holder, list state, this.menuActions and sheet state in that order, and implement Function3 for the sheet body. SwiperKeyHandler must match the old three-argument handler. If any of these constructors or cases are still missing, they have to land with this change, or the file still will not build.

A test should open the swiper screen and pin down several things. Key events reach the player and view model through the cached handler. Both folder-menu paths, kinds 4 and 5, call the intended view-model action. The delete-folder dialog shows the folder name as title, confirms and dismisses correctly, and the bottom sheet renders its menu content. It should also check that recomposing with an unchanged view model reuses the remembered handlers instead of creating new ones. Finally, no ClassCastException should surface from any of these lambdas.